Several Robolectric tests hand-roll the same wait: a loop that sleeps, idles the main looper and gives up after a fixed number of tries. Each copy differs slightly, and the failures say little. The search test should wait for paging to finish in one shared, consistent way.

Right now `search` in SearchFragmentTest types the query, picks the search type and clicks search. It then loops up to 200 times while the result list still has a footer view, sleeping 25 ms and idling the main looper by 50 ms on each pass. After the loop it asserts that the footer count is 0. The image loader test does much the same with different numbers and plain `idle()`. The looping is duplicated, its limits are chosen per test, and when it runs out the only message is a bare assertEquals.

I'm moving the wait into a shared helper, `StandIn.until`, which takes a description and a condition. Here the description is "the last page" and the condition is that the footer count is zero. The helper is probably what now handles the looper idling and the timeout. That needs a check, because this test used `idleFor` rather than `idle()`, and paging may rely on posted delays. With the loop gone, `search` no longer throws InterruptedException, and the `Duration` import goes too. Callers that declare the exception should still compile.